The account sign-in screen, opened from the phone sign-in screen, does nothing when its login button is tapped. The screen only inflates its layout. Tapping login should sign the user in with the entered account and password, or ask for both when either is empty.

Right now LoginAccountActivity only calls DataBindingUtil.setContentView and discards the returned binding, so no view gets a listener. The binding class also holds just the root, so there is nothing to reach the account field, the password field or the login button. The fix starts by having ActivityLoginAccountBinding expose accountValue, passwordValue and loginButton. Then I keep the binding in onCreate and put a click listener on loginButton.

I'm moving the click logic into its own View.OnClickListener in app.mine.click rather than an inline lambda. That matches how SettingActivity, SecretSettingActivity and SuggestionActivity are being wired. The listener reads both fields and shows a toast when either is empty. Otherwise it calls TrackManager's loginByAccount with a LoginSubmitCallback, probably so the screen ends the same way phone sign-in does. A test should check that an empty account or password gives only the toast and no login call, and that filled fields pass through unchanged.